The wallet detail contract no longer matches the screens that implement it. The asset wallet and fiat wallet presenters are written around named buttons (buy, sell, swap, send, deposit) with balance texts. The contract still uses generic names like retry, copy, action and address. The fiat screen borrows those to mean deposit and withdraw. Please realign the contract with the buttons the screens really have, keeping optional members defaulted to hidden, disabled or empty. It should be clear which button each action callback drives, and click callbacks should tolerate a missing view.

Today the view model side of the contract exposes logoUrl and title as properties, plus a cluster of leftovers: footerText, headerText, subtitleText, isDefaultWallet, isLoading, isError, loadingState, and the pairs actionText/actionState, addressText/copyState and errorText/retryState. Only isActionEnabled, addressText, isCopyEnabled, errorText, titleText, isRefreshing and the action, copy and retry states carry defaults. The click callbacks take a non-null View, and onFooterClicked and onHeaderClicked have no default. The view side asks for onEmptyStateShown and an optional unregisterCallbacks. The presenters already override members the contract lacks: isSellVisible, isSendVisible, isDepositVisible, balanceText and fiatBalanceText. The fiat presenter maps deposit onto the retry members and withdraw onto copy and address plus an enableWithdraw state. The contract and its implementers have drifted apart.

I rewrite the contract around the buttons themselves instead of adding more aliases. Each button gets a state, a visibility flag and a text: buy, sell, swap, send, and deposit in the footer. getLogoUrl and getTitle become functions. balanceText stays required, while fiatBalanceText, isDetailsVisible and isEmpty cover the rest. Buy and sell stay required because both presenters supply them. Swap, send and deposit default to false or empty, and depositText defaults to an empty ObservableField. The fiat screen has only two buttons, so I document that it puts deposit on action one and withdraw on action two. That mapping is what buyState, buyText, sellState and sellText carry there. It means the fiat presenter's retry, copy and address overrides get renamed, and isFooterVisible becomes a plain property of that presenter rather than an override.

The click callbacks take View? and all six default to no-ops, so onFooterClicked and onHeaderClicked become optional too. WalletDetailPresenter already declares onActionOneClicked with View?. On the view side, onEmptyStateShown is replaced by refresh, and unregisterCallbacks gives way to a default no-op showDepositOptions. Only views that offer deposit options override it. Every WalletDetailView implementer needs a look for these two members.

One edge case stays on purpose and needs stating: the default observable getters build a fresh instance on every read. A presenter that ever flips a state must override it with a stored field, as the fiat presenter does with buyState and sellState. Otherwise a binding would observe an object nobody updates. Visibility defaults to hidden, so a screen shows nothing it didn't opt into.

Beyond the presenters, the generated binding has to follow. Its footer visibility now reads isDepositVisible, and the ImageView at that binding slot becomes defaultIcon instead of chartImage. The fiat presenter moves to attach(view, savedInstanceState) without the cast. Its eligibility checks read allowed into buyState and sellState. Tests should pin several things down. The fiat presenter's buyState follows checkFiatDeposit and its sellState follows checkFiatWithdrawWallet on each wallet emission. A view model overriding only the required members reports swap, send and deposit hidden and disabled. Every click callback accepts null without throwing.